In LycxActivity, the thin grey separator views placed between table rows are held in a local variable called `viewAarkScreenLine`. That name is unclear, looks like a typo, and does not say what the view is for. Anyone reading the table-building code has to stop and work out that it is only a row divider. The name should plainly describe the view's role. Nothing visible on screen should change.

In the two parsing loops, one filling `tableLy` and one filling `tablePz`, each row is followed by a new `View`. It gets a 204,204,204 grey background and `MATCH_PARENT` by 1 layout params, and is added right after its `TableRow`. In the `tablePz` loop it is also tagged "pz". Both loops declare this local as `viewAarkScreenLine`. The view does nothing but draw a one-pixel separator line, yet its spelling hides that. I am renaming it to `divider` in both places. This fits the cleanup going on in sibling activities, where names like `pp1` and `pp2` are becoming `seriesItems` and `modelItems`.

I am choosing a plain rename over pulling the four lines into a shared helper. The two sites differ only by the tag, and a helper would widen the change beyond naming. Both variables are block-local, so the new name cannot collide with or shadow anything outside the loop bodies. Colour, size, tag and insertion order all stay the same. The "pz" tag matters most: other code probably finds or removes views by that tag, so it must stay on the `tablePz` divider. There is no behaviour to test. A quick check that both tables still render a grey line between rows, and that anything relying on the "pz" tag still works, is enough.